The chat message list misbehaves when rows are recycled or the list changes. Tapping download or retry on a row that is being removed can crash, because the row's position is read before it is known to be valid. A finished download can save its file path to, and refresh, the wrong message if the list shifted meanwhile. Message text views keep click behaviour from a previously bound message. Replies in media rows can crash on a missing parent sender or show the wrong name. An incoming video hides the wrong download icon. All of these should be fixed.

In `onDownloadRequested` and `onRetryRequested`, the first thing the code does is `messages.get(getAdapterPosition())` to check `isDeleted()`. Only after that does it read `pos` and return on -1. When the holder is detached or its item was just removed, `getAdapterPosition()` returns -1, so the deleted check throws before the guard can run. I'll read `pos` once, return on -1, and then run the deleted check on `messages.get(pos)`. The logic stays the same, only the order changes.

`downloadImage` and `downloadDocument` capture the `position` int, and `onSuccess` calls `messages.get(position)` again for the file type and for `saveFilePath`, and passes `position` to `notifyItemChanged`. A download takes a while. If a message is inserted or deleted in the meantime, that index points at a different message. The path then gets stored under the wrong message id, and the wrong row is refreshed, or the index is past the end. I'll take the `MessageV2` at call time and use that object for the file type and the message id. For the refresh, I'll look the object up again with `messages.indexOf` and notify only if it is still in the list. I prefer this to recomputing from `getAdapterPosition()` inside the callback, because by then the holder may be showing something else entirely. The message object is the thing the result belongs to. `indexOf` depends on how `MessageV2` defines equality, so that probably needs a look. The callback still writes to the captured `binding` for the image and progress bar, and I'll update the doc comment so it describes that accurately.

The text views `messageTextRight`, `messageTextLeft`, `messageRight` and `messageLeft` can be given click listeners in some bind paths. A recycled holder keeps them, so a message without such behaviour still reacts to taps. This binder already resets other per-message state at the top of each side. I'll clear the listener and set the view not clickable in the same place, just before the text is bound, so any branch that needs a listener sets it again.

In the media binder's reply section, the right side calls `parentMessageDetails.getSenderUserId().equals(...)` with no null check. The comment there notes that the text binder does check. I'll add the same null guard. On the left side, the same `equals` call compares the parent sender with `message.getUserId()`. For an incoming message, that is the other person, not us, so "You" shows up whenever someone replies to their own message. The check should be against `currentUserId`, with a null guard. Whether `==` is the right comparison depends on the type of `currentUserId` against `getSenderUserId()`, and I still need to confirm that.

In the incoming video branch, the code hides `imageViewDownloadRight`, which belongs to the outgoing layout, so the left download icon stays visible over a video thumbnail. That line should target `imageViewDownloadLeft`.

Tests should cover these cases. Download and retry called with a -1 adapter position return without touching the list. A download that completes after a message is inserted ahead of it saves the path under the original message id and notifies the row at its new index. A download that completes after its message is removed does not notify at all. Rebinding a holder to a plain message leaves the text views non-clickable. A media reply with a null parent sender id binds without crashing. An incoming reply shows "You" only when the parent sender is the current user. An incoming video hides the left download icon.